Browsing an Alist drive in "folders only" mode can stop paging early: when a page holds many plain files, fewer entries come back than the page size, so the listing decides there is no next page and later folders never appear. Cancelling a running Alist operation also gets swallowed and reported as an ordinary failure instead of stopping the coroutine. The token cache is shared by every instance and can be touched from several coroutines at once. Folder-only listings should page through everything, cancellation should propagate, and the shared token cache should tolerate concurrent access.

Both listing paths, the one that builds a SimpleDriveFileData with createDriveFileV2 and the one that returns raw AlistFile lists, call getFiles with the caller's onlyDir flag. They then decide on a next page from the size of what comes back, counting "full" as more than size - 1. If onlyDir narrows the result, which I expect getFiles probably does by dropping files from the fetched page, a page that was full on the server looks short, and nextPage becomes null even though more entries exist. The fix is to always call getFiles with onlyDir false. I base nextPage on the unfiltered files count and filter with it.is_dir || !onlyDir. A page can then come back empty or short while still carrying a next offset. Callers need to handle that, which I think they probably do because they just follow the offset. The offset arithmetic stays as it is: a null offset gives "2", otherwise offset + 1, and a non-numeric offset still throws in toInt.

The result-wrapping block around the HTTP call catches Exception and turns it into Result.failure. CancellationException is an Exception, so cancelling a coroutine becomes a failure value and structured cancellation breaks. I add a catch for CancellationException ahead of the general one that rethrows it. The Dropbox, 115, 123 and WebDAV services get the same treatment and the same client-side onlyDir filtering.

The companion tokens map is a plain HashMap shared across all instances. The lock only covers the login inside createToken, so reads and writes elsewhere can race. Swapping it for ConcurrentHashMap is the smallest change and keeps the existing lock for deduplicating logins.

Tests should check a few things. A size-sized page that is mostly files, listed with onlyDir, still yields a next offset and contains only directories. A short page yields null. Cancelling during a request propagates instead of returning a failure.